Several screens leave stale activities behind. After saving a DSR entry, ending or updating a daily-work task, or ending a customer follow-up, the app opens the list screen again but stacks it on top of the old ones, so Back returns to forms that were already submitted. The toolbar up arrow and the Back key on the daily-work list, DSR list, product-sale list and the two entry screens behave the same way. Each of these should open its target screen in a fresh task. Separately, closing an End Follow-Up dialog unsaved must not carry its selected option into the next customer's dialog.

The tests already check that a save lands on the right screen. For example, the DSR entry flow reaches DSRListActivity, the daily-work end and update flows reach DailyWorkListActivity, and the follow-up flow reaches CustomerFollowUpActivity. They read that screen through next(...), but they never check how it was started. There is already a clearsTask() helper that waits for the next started screen and checks it clears the task, and its comment notes that the clear-task flag only works together with new-task. I need the screen changes to set both flags and the tests to demand them. Otherwise the back stack keeps piling up finished forms while the tests stay green.

I'll call clearsTask() right before next(...) in each save path: DSR entry, daily-work end, daily-work update and the follow-up save. It has to run first because it inspects the started intent, and next(...) then builds the activity from it. The production side, which is probably each activity's success handler, needs to add the new-task and clear-task flags where it starts the list screen. I still have to go through every one of those call sites.

Navigation needs its own test. I'll log in as ravi, then for DailyWorkListActivity, DSRListActivity, ProductSaleListActivity, DSREntryActivity and ProductSaleEntryActivity start the screen, trigger the toolbar up arrow and assert clearsTask(). Between iterations I'll clear the application's queue of next started activities, so each check sees only the intent that its own screen produced. After that I'll press onBackPressed() on DailyWorkListActivity and assert the same. Up and Back have to behave alike, or a user could still reach a stale screen by one route or the other.

To press the up arrow I'd rather click the real navigation button than call onSupportNavigateUp() or onOptionsItemSelected(android.R.id.home) myself. Calling those directly would skip whichever listener the activity actually wires up through setNavigationOnClickListener, and that listener is the code under test. Toolbar has no public getter for that button view, but it is the toolbar's ImageButton child, so a small helper walks the children, clicks the first ImageButton and fails with an assertion if there is none. That needs an ImageButton import. One risk is a screen with another ImageButton in its toolbar placed before the navigation icon. I believe the navigation button is added first, but the helper leans on that.

The follow-up test gets a stale-state check as well. Before saving the dropped customer as not interested, I'll open the keen customer's End Follow-Up dialog, pick call-me-later and cancel it. Then I'll open the dropped customer's dialog from its own row. Saving straight away must give "Select option", because the cancelled choice must not leak across. Only after picking not-interested should it give "Saved" and the fresh-task restart. If the adapter reuses a single dialog or keeps the checked id in a field, that state has to be reset when the dialog is shown or dismissed. Which of the two is true still needs a look.

Together these tests pin down that the four save paths, every up transition and Back on the daily-work list start their target with both flags, that each screen's navigation button actually does so, and that a cancelled follow-up choice is forgotten. The existing row assertions after each save stay as they are. They now run against a screen known to sit in a fresh task.